The per-scene class in the scene package is called SceneRenderer2. That name hides what an instance really is: the loaded assets and session state for one scene, held per page and, apart from the current page's first one, built on a background thread. It should get a name that says this. Every user, including the wallpaper center activity test, should refer to it by that name.

SceneRenderer2 holds a scene's sceneId, preview flag, SceneAssets and the sessionStart timestamp. SceneView keeps one per page in its renderers map and draws it through drawRenderer. TaskRunnable builds it off-thread and hands it to completeLoad. SceneEngine owns a single one for the live wallpaper. The "2" suffix and the word "renderer" both mislead, because drawing happens in SceneView, and what gets passed around is a loaded scene. So I'm renaming the class and its constructor to LoadedScene. I'm not adding a wrapper or alias, because keeping two names alive would only spread the confusion.

Everything that mentions the type has to follow. That means SceneEngine's field and locals, ActivityCallbackAdapter's local, TaskRunnable's constructor call and cast, and SceneView's map generics, casts and method signatures. Local variable names like sceneRenderer2 can stay for now, since renaming them changes nothing about behavior. In WallpaperCenterActivityTest, only the import and the local's declared type and cast on panel.player.renderers change. The test should still prove that clicking controls clears sessionStart after it is set to 5L.